The sweepstakes wall presenter calls its RxJava chains, Timber logging and RxJava `Functions` helpers through short, unclear names such as `.n(Schedulers.a_5)`, `.i(...)`, `.g { }`, `Timber.d.e` and `Functions.b`. These do not match the public RxJava 2 or Timber API. The class is hard to read, and it probably does not build against the real libraries. I want the presenter to use the libraries' ordinary public calls, with the same threading, error handling and logging it has today. The sibling presenters need the same cleanup, so the whole presentation layer reads and builds consistently.

Today `SweepstakesWallPresenterImpl` has three Rx pipelines. The first loads available sweepstakes through `mGetAllAvailableSweepstakesUseCase.get()`, once in `loadSweepstakes` and again when an event-bus `CONTENT_PATH_DONE` arrives. The second fires the sweep-wall start event as a Completable. The third listens to `ActionHelperEventBus` between resume and pause. Every operator in these chains goes through names I can't match to anything public: `.n`/`.i` on the Single, `.j`/`.f`/`.g`/`.h` on the Completable, `.d`/`.e` on the Observable. `Timber.d.e`, `Timber.d.c`, `Functions.b` and `Functions.c` are just as unclear. The code reads like API calls, but I can't verify it against RxJava 2 or Timber, and it probably doesn't compile.

Context fixes most of the mapping. A scheduler followed by `AndroidSchedulers.mainThread()` is `subscribeOn` then `observeOn`. A block that logs and returns `true` on a Completable is `onErrorComplete`, followed by a bare `subscribe()`. The four-argument call on the bus Observable is `subscribe(onNext, onError, onComplete, onSubscribe)`, so the trailing helpers become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches what the launch presenter is getting.

The schedulers are the judgement call. I'm reading `Schedulers.a_5` on the sweepstakes load as `computation()` and `Schedulers.b` on the logging Completable as `io()`. Logging is I/O-bound, so that split seems plausible, but it's an inference and it should be double-checked. `Timber.d.e(it, message)` and `Timber.d.c(...)` both become error-level `Timber.e`, with or without the throwable. I could invent local wrappers to hide the odd names, but that would keep the confusion alive, so I'm using the public API directly.

Behaviour must not move. `startContentPath` still runs before the start-event logging, so a logging failure still never blocks navigation. The bus error handler still logs only its message, without the cause. The `contentPath == selectedContentPath` check still matches only null-path events when nothing is selected. The launch, hamburger-menu and old splash presenters need the same treatment, and so do other files. Tests should pin down that a failing start-event Completable does not reach the view, and that `CONTENT_PATH_DONE` shows loading and reloads sweepstakes. They should also cover that an empty result is handled as before. Trampoline schedulers should stand in for computation, io and main so the tests stay deterministic.